In the listing purchase activity, several local variables have terse or misleading names. The extra holding the listing's map ID is stored in a variable called `listing`, so it reads like a Listing object. The action bar and the result bundle are both called `b`. The menu item ID is called `pos`, which suggests a position. This makes the activity harder to read and review. Rename these locals to say what they hold, with no change in behaviour, so future work on this screen is easier.

The activity reads an intent extra called "listing_map_id" into a String named `listing`. It then passes that String to `MapData.getInstance().get` to get the real `Listing`, which it stores in `selectedListing`. That name blurs the difference between an ID and the object. Later the activity grabs `getSupportActionBar()` into `b` to hide the title and enable the home-as-up button. In `onOptionsItemSelected`, `item.getItemId()` goes into `pos` and is compared with `android.R.id.home`. The RESULT_SELECT_ADDRESS / RESULT_OK branch of the activity-result handling also uses `b`, there for `intent.getExtras()`, before reading "address_id". None of these names say what the value holds.

I'll rename them to `listingMapId`, `actionBar`, `itemId` and `extras`. Each local is scoped to its own method or block, so the rename stays inside those bodies. Nothing outside the file can see them. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope. Fields named `actionBar` or `extras` would be worth checking for. I'm leaving `id` in the address branch alone, since it already reads clearly next to "address_id".

Behaviour must stay identical. The extra keys "listing_map_id", "listing_address" and "address_id" stay the same. So does the null check on the action bar and the `android.R.id.home` comparison. The `getExtras()` call can return null, and that was already unguarded before the rename. A rename like this needs no new test. Compiling and running the existing buy flow is enough: open a listing, choose an address, and press the up button. That confirms nothing was mistyped.